On the Mine tab, when no user token is stored, the fragment requests visitor info in the background and never cancels that request. If the view is torn down first, the response still arrives and is handled against a destroyed view. That can crash the tab or leak it. The request should stop when the fragment's view goes away.

In the branch where the stored string is empty, the fragment calls api().getVisitorInfo(). The call subscribes on Schedulers.io, observes on the main thread, and hands results to two MineResponseConsumer instances built with `this`. The Disposable that subscribe returns is only checked with .isDisposed() and then dropped, so nothing can ever cancel the stream. The consumers hold the fragment, so a late emission reaches a fragment whose binding is probably already gone.

I'll keep that Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm tying it to onDestroyView rather than onDestroy because the callbacks touch view state, and a fragment can lose its view and get a new one. I use clear() rather than dispose() because a disposed composite immediately disposes anything added later, and the field stays alive across view recreation. The loadUserInfo path is a separate flow; it probably needs the same treatment, but I haven't checked it yet. A test should destroy the view while the visitor request is pending and assert that neither consumer runs afterward.